The splash screen animator refers to the Rebound spring library through single-letter types and methods: `r`, `v`, `z`, `b()`, `a(...)`, `e()`. Nobody can tell from reading it which object is the spring system, which is a spring, or what each call does. The listener it attaches and other views that react to springs have the same problem. The code should read in terms of the library's real public API, so that it is maintainable and can sit against a normal Rebound dependency. The animation itself should behave as it does today.

Right now `SplashAnimator` holds a static config built with `v.b(1, 3)`, a system field of type `z` obtained with `z.e()`, and five fields of type `r` made with `springSystem.b()`. Each spring gets a `SpringFadeListener` through `a(listener)` and the shared config through `a(SPRING_CONFIG)`. The same method name `a` does two unrelated jobs, told apart only by overload. That is exactly what makes the class hard to read. The intent is still clear from the call shapes: make one system, make five springs, give each a fade listener for its icon, and give all of them one config.

I map each name onto Rebound's public API. The types become `SpringSystem`, `Spring` and `SpringConfig`. The calls become `SpringSystem.create()`, `createSpring()`, `addListener`, `setSpringConfig`, and `SpringConfig.fromBouncinessAndSpeed(1, 3)`. The values 1 and 3 stay as they are. I am sure of the meaning of the two `a` overloads from their argument types, so the mapping is not ambiguous. I keep the structure, the field layout and the Javadoc as they are, so the change is a rename and nothing else. I considered also folding the five springs into an array, and I am deliberately not doing that. It would mix a behaviour-neutral rename with a refactor.

The rename cannot stop at this file. `SpringFadeListener` implements `x` with methods `a`–`d`. It has to implement `SpringListener` and `onSpringUpdate`, `onSpringAtRest`, `onSpringActivate` and `onSpringEndStateChange`. The order matters: `a` is where the fade animation runs, so it becomes `onSpringUpdate`. `WordDetailedView` already imports `Spring` but calls `spring.e()` and implements `a`–`d`. `e()` becomes `getCurrentValue()`, and its callbacks get the same four names. The Gradle dependency probably needs a look too, so that the real Rebound artifact is the one on the classpath. Any other class still using the short names will then fail to compile, and the build tells me where the remaining ones are.

For verification, a small test should pin down the mapping that carries behaviour. It should check that `SPRING_CONFIG` has the tension and friction that Rebound derives from bounciness 1 and speed 3. It should also check that driving a spring toward an end value calls `onSpringUpdate` on the attached `SpringFadeListener` and so starts the fade. Beyond that, a manual run of the splash screen should show the five icons fading in as before.